When a downloaded file's name has more than one dot, such as "a.b.pdf", the checkout name and extension come out wrong: the name becomes "a" and the extension "b". A Content-Disposition header with more parameters after a quoted filename, such as `; size=10`, also leaks that text into the name. The name should run up to the last dot and the extension should follow it, so documents like "Oficio.v2.final.pdf" keep their real name and type.

Right now the code takes everything after the first '=' up to the next one. For a header like attachment; filename="a.pdf"; size=10 that gives "a.pdf"; size, and removing the quotes leaves a.pdf; size. It then splits fileName on every dot and passes only parts 0 and 1 to setFilenameCheckout and setFilenameCheckoutExtension, so a multi-dot name loses everything after its second segment. I will trim a quoted value at its closing quote with a replaceFirst anchored at the start. An unquoted value does not match the pattern and passes through unchanged. For the split itself I will use the last dot: substring before lastIndexOf('.') for the name and after it for the extension. I keep the existing split check, which still rejects a name with no dot, so lastIndexOf never returns -1 at that point. A trailing dot also fails that check because split drops trailing empty parts. The cleaned fileName is also what gets logged and what the placeholder is copied to, so it needs to be right before that step.

The same parsing exists in the checkout paths of CtrlFileServer, and those need the same quote trimming, while only checkout splits the name and needs the last-dot split. I will correct the comments that describe the old "a.b" result. A test should sign or check out a document named "Oficio.v2.final.pdf" and confirm that the full name survives. Ideally it should also send a header with a trailing size parameter.